Several factory methods in AppModule have parameter names that don't match their types. A Context is called "settings", a RequestLogger is called "errorReporter", and a MetricRecorder is called "audioOutputMonitor". Anyone reading these factories is misled about what is being passed in. The parameters should carry names that match their types, and behaviour must stay exactly the same.

The factories createAppListReader, createAppShortcutReader and createAppVersionProvider each take a Context named settings and a RequestLogger named errorReporter, and they pass both straight to a constructor. createVoiceSearchSession takes a MetricRecorder named audioOutputMonitor, even though its own Javadoc says the session receives the MetricRecorder. These names suggest collaborators that aren't there. They were probably copied from some other signature and never corrected. The module modules around this one are getting the same cleanup, with names like mqtt5ClientFactory, connectionState and retrofit, so I'll use the same convention here: the name is the type in lower camel case, giving context, requestLogger and metricRecorder.

Every parameter is used only inside its own one-line body, so renaming it is purely local. Argument order, types and the constructor each factory calls all stay the same. Parameter names aren't part of a Java method's call signature, so callers don't need to change, and nothing else in the file has to change. No new test is needed, since the code does the same thing afterwards. A compile plus the existing tests for these factories is enough to confirm that each one still returns an instance built from the same arguments.